A feedback message saved during the current visit cannot be deleted until the screen is reopened, because the saved message never learns its database row id. Newly saved messages should be deletable straight away, just like messages loaded from storage.

The insert method in MsgSqliteOperate builds a ContentValues from the Msg and calls db.insert, but it discards the return value. The Msg object that goes on to be shown therefore keeps its default id, which is probably 0 because it is never set. Any delete by id for that row then matches nothing. Messages loaded from the table probably get their ids when read back, which would explain why deletion only works after a reload. The simplest fix is to write the row id from db.insert back into msg with setId. Msg already holds an int id, so I need to cast the long. That avoids re-querying or reloading the list.

There is one edge case. A failed insert returns -1, so msg ends up with id -1 rather than staying unset. A delete by -1 should match no row, which is harmless. The catch block still prints the error and swallows it, so I leave that alone. A test should insert a Msg, check that its id equals the new row's id, and confirm that deleting by that id removes the row.